The painter in this branch of ContentLambda takes its content scale from p1.q_2.b. That field's name says nothing about which scale it holds, so nobody reading the code can tell how the image is scaled. The code should use the standard, named Compose ContentScale value, so the scaling is obvious and the code no longer depends on the p1.q_2 holder.

In this branch of ContentLambda, target is cast to a Painter and passed to S.z_2.c, with the contentScale argument read from the static field p1.q_2.b. That field is one of several ContentScale values kept in q_2 under single-letter names. Nothing at the call site shows which scale it is. Across the project, the same kind of field reads are being swapped for ContentScale.Companion getters: q_2.c becomes FillHeight, q_2.d becomes FillWidth and q_2.e becomes Inside. That lettering makes b very probably Fit, so I use ContentScale.Companion.getFit(). This is the same value, so rendering should not change. Before I commit to it, I should still check what q_2 actually assigns to b.

I import androidx.compose.ui.layout.ContentScale so the getter reads cleanly. The declaration can keep its fully qualified type. This file referred to p1.q_2 by its full name, so there is no q_2 import to remove here. Once every caller has moved, I still need to look at whether q_2 itself is used anywhere else. A screenshot or layout test of this image should pin down that it keeps Fit scaling, letterboxed within size and not cropped or stretched.